The icon picker screen calls the QMUI top bar and the BaseQuickAdapter click API through short, unreadable names: `o`, `j`, `l`, `c0`, a `d_2` listener interface and a `j` callback. These names do not match the public library API the rest of the code is moving to. Readers cannot tell what the code does, and it breaks wherever the library exposes its documented method names. The screen should keep behaving exactly as now: title "选择图标", a back button that closes it, a gallery button on the right, and tapping an icon opens the next screen. It should say all of this through the library's real, documented API.

In `init()`, the picker currently sets the top bar title with `o("选择图标")`. It attaches a back handler through `j()` and adds the gallery button with `l(R.mipmap.ic_icons_gallery, R.id.top_bar_right_image)`. The grid adapter gets its tap handler through `c0(new d_2() { j(...) })`, imported from `com.chad.library.adapter.base.d.d_2`. From the arguments and how they are used, these must be QMUITopBarLayout's `setTitle`, `addLeftBackImageButton`, and `addRightImageButton(int, int)`. On the adapter side they must be BaseQuickAdapter's `setOnItemClickListener` with `OnItemClickListener.onItemClick`.

The neighbouring screens and CropFragment are being written against `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener` and `OnItemClickListener.onItemClick`. This file should match them so the project compiles against one consistent API. I could keep a local shim that maps the short names onto the real ones. That would only hide the problem, so I am calling the documented methods directly instead.

The change is purely a rename at the call sites. The click bodies stay the same. Back still calls `finish()`, and the gallery button still fetches the media picker launcher. The item click still reads `iconsAdapter.getData().get(position)` as a Number and passes its int value to `openThActivity`. The resource ids also stay the same, including the `com.quamedex.yjhtub.kbdwry.R.id` lookups for `topBar` and `recycler_icons_picker`.

The `d.d_2` import becomes `com.chad.library.adapter.base.listener.OnItemClickListener`. I still need to confirm that the BaseQuickAdapter version in the build exposes that package and method signature. Any other short-named calls in this file outside these hunks probably need the same treatment.

A test should open the picker and check three things: the title reads "选择图标", the back button finishes the activity, and the right gallery button is present with id `top_bar_right_image`. It should also tap an icon cell and confirm that `openThActivity` receives the icon id at that position.